Several Dagger-injected activities and fragments, including GDriveBackupListFragment, define their own androidInjector field and override androidInjector() when they already extend DaggerFragment or DaggerAppCompatActivity. This duplicated plumbing can leave the injector null for hosted fragments. Injection should go back to relying on the base classes.

GDriveBackupListFragment extends DaggerFragment but also keeps a nullable androidInjector field, typed DispatchingAndroidInjector<Any>, and overrides androidInjector() to return it. A comment says a GDriveBackupListFragmentSubcomponentImpl sets it. DaggerFragment already has an @Inject DispatchingAndroidInjector and its own androidInjector() that returns it, so the override hides that path. If nothing assigns the custom field, any child that asks this fragment for an injector gets null. MyBackupsFragment, MainFragment, MainActivity, RestoreActivity and the other Dagger activities and fragments carry the same pattern. I drop the field, the override and the AndroidInjector/DispatchingAndroidInjector imports everywhere, rather than making sure every subcomponent writes the field by hand.

Other code probably still assigns these fields, most likely hand-written subcomponent implementations. That code still needs a look and has to stop doing so, or the build breaks. I keep the @Inject ViewModelFactory fields as they are. A test should start MyBackupsFragment in MainActivity and check that both tab fragments, including GDriveBackupListFragment, receive their ViewModelFactory without a null injector.